Several UI classes contain a no-op step: if a service object is a ServiceRegistrar, they cast it to ServiceRegistrar and assign it back to the same Object-typed variable. Comments describe this as meaningful "registrar proxy" handling. That misleads readers, so the dead code and its comments should go, with no change in behaviour.

In HostView, updateRuntimeInformation and updateMemoryAndCpuConsumptionInformation each take serviceItem.service into an Object variable. If it is an instance of ServiceRegistrar, they cast it to ServiceRegistrar and store it back in that same Object variable. The reference does not change, and neither does its static type. The later casts to OSInfoProvider and JVMInfoProvider work exactly as they would without the step. The comment in updateRuntimeInformation says the registrar exposes statistics "before the OSInfoProvider cast". That suggests a conversion that never happens.

The same pattern appears in ServiceTreeTableModel, LogUpdateTask, LogComponent, ServiceDetailsBox and GSAView, so I'm removing it everywhere. Where an instanceof ServiceRegistrar check also sets a flag, such as _isServiceLUS or isLUS, the check stays and only the self-assignment goes. GSAView then has no remaining use of ServiceRegistrar, so its import goes too. I also need to check whether HostView still uses ServiceRegistrar anywhere else before dropping its import. Behaviour is unchanged, so existing tests should pass. A lookup-service item should still reach the OSInfoProvider and JVMInfoProvider casts as before.